The snapshot class, along with the MySQL and HTML output classes, spells chess pieces as bare integers 0 through 12. When the empty board is set, when a board dump is parsed, and when the board is rendered as text, readers have to remember which number means which piece. It is easy to mistype a code, and nothing ties these places to one definition. The piece codes should read as piece names everywhere they are compared or assigned, with no change in output or behaviour.

In ttchess_snapshot, set_emptyboard fills all 64 entries of pieces with 0. The dump parser stores 0 when is_piece rejects a value. The text renderer compares each square against 1 through 12 and appends the FEN-style letter, with white pieces in upper case and black in lower case. The mapping is pawn, rook, knight, bishop, king, queen, so 5 is the king and 6 the queen. That order is not the one people usually expect, which makes bare numbers a real trap. ttchess_mysql's FEN-like switch and ttchess_html's image-name chain hard-code the same table.

I want every one of those literals to go through named piece constants on ttchess_common, which all three classes extend. That gives one definition to check against. I could add a lookup array from code to letter in the renderer instead, but that would only fix this one method. The other files would keep their own copies, and the mysql switch needs case labels anyway. So I'm keeping the existing control flow and swapping literals for names. For the switch to compile, the constants must be compile-time constants, so they should be static final ints. I still need to check whether ttchess_common already declares them or whether they need adding there, and whether is_piece relies on the same range.

The values must stay the same, with EMPTY = 0, WPAWN = 1 through WQUEEN = 6, and BPAWN = 7 through BQUEEN = 12, so that stored dumps and output are unchanged. A test should render a known board as text, FEN and HTML image names both before and after the change and get identical strings. It should include an empty board and a board where the king and queen are placed, so a 5/6 swap would be caught.